The rule manager of a system is shared by every request the system serves, but its rule cache and its table of Java functions are plain maps. Two requests that load or compile rules at the same time can corrupt them or lose entries. Also, rule source is written to disk in the platform's default encoding, so accented text in a rule can come out wrong on some servers. Rule handling should hold up under concurrent requests and write source in the configured charset.

Today WFRRuleManager keeps `rules` as a bare HashMap and builds `javaFunctions` as a bare HashMap in its setup code. Since one manager serves the whole system, several request threads can put into and read from these maps at once. HashMap makes no promise under that, so an entry can vanish or a resize can leave the map broken. When the manager writes a rule's function text, it calls `getBytes()` with no argument, which uses the JVM default charset. The rest of the application probably reads and writes with `Settings.CHARSET`, so non-ASCII rule text can be mangled on a host whose default differs.

I wrap both maps with `Collections.synchronizedMap`. I also widen the `javaFunctions` field type from HashMap to Map so the wrapper fits. I'd still check whether any caller depends on that field being a HashMap. I choose the synchronized wrapper over ConcurrentHashMap because the code may store null keys or values, and ConcurrentHashMap rejects those. Iteration over either map still has to be done while holding the map's own lock, so I need to look at any loops over them. The write path should use `getBytes(Settings.CHARSET)`. A test should pin that accented rule source survives a save and reload byte for byte.